The "Others" tab among the hidden files does not work the way the hidden photos and APK screens do. Files hidden under the "Other" category are not reliably listed there, because the screen does not get its preferences, adapter and dialog helper, or the app's view model, the way its sibling screens do. Opening the tab should show every hidden "Other" file, refresh when that set changes, and hide the progress bar once data arrives. The APK screen needs the same fix.

Right now `OthersFragment.initViews` swaps the toolbars and calls `observeOthers(activity)`. That observes `viewModel.repository.observeMedia("Other")`, refills `documentsList`, and passes it to the `@Inject` `othersAdapter` with `notifyDataSetChanged`. The fragment depends on `sharedPreferences`, `preferences`, `othersAdapter` and `hideMediaDialogExtensions` being injected, and on the view model coming from the default factory. The other screens probably do not rely on that path. They fill their fields by hand from the fragment component and take the view model from the app's factory. If those fields are never filled, the screen fails or stays empty. The adapter also seems to get items without being attached to the list view.

I will follow the existing pattern instead of adding a separate injection route. `onAttach` builds the component through `ComponentManager`, casts it to `AppComponentImpl`, and sets the preferences, a `HiddenFilesAdapter` with mode 1, and the dialog helper from `provideDataStore()`. `defaultViewModelProviderFactory` is overridden to use the app's factory, which comes from a helper with an unclear name. Because `onAttach` runs before any view work, the fields are ready by the time `initViews` runs. The setup step becomes `BindingSetupTask(3, binding, this)`. In the observer, `MediaListObserver(4, …)` attaches the adapter and hands it the emitted list. `documentsList` is still cleared and refilled, and the progress bar is still hidden. `ApkFragment` gets the same treatment, plus `adState`, and its adapter uses mode 0.

The integer selectors passed to these shared helpers need a careful check, since a wrong value would pick another screen's behaviour. A test should open the Others tab with stored "Other" items and check that they are listed and the progress bar is hidden. It should also cover an empty result and a second emission replacing the list.